The explore page cannot show the songs of a carousel shelf. The fetch has no way to turn a shelf's list rows into a page of song items. That leaves the explore playlist with no songs. We need each song row in the shelf to become an item. Rows that are not songs or that fail to parse should be skipped. Such a shelf has no next page.

Q_2 holds media item helpers and H, which iterates a step function. Nothing in it reads a carousel shelf. The explore fetch parses the browse response down to a CarouselShelf, whose b is a list of CarouselItem. Each item carries one of a two-row card (a), a list row (b, a MusicResponsiveListItemRenderer) or a mood button (c). The playlist section needs only the list rows, turned into songs. The parser O6.from hangs off A_2.Companion and returns null when a row is not a song.

I am adding a static P. It takes the shelf and a converter and builds an ItemsPage with a null continuation, because a carousel has no next page. The fetch can then read the items through the new b getter. The converter is generic, so the method does not tie itself to songs. A null b list, rows without a list renderer, and rows the converter rejects all give no item; they do not throw. A test should pin down that mixed and null rows are dropped, that order is kept, and that the continuation is null.